Several wizard controller methods store a call's result in a local variable only to return it on the next line. handleEvent, doNext and doPrev do this, and so does the fallback branch that calls doNext. The extra locals add noise and get flagged by static analysis. The goal is to return these values directly and leave behaviour unchanged. The same cleanup should cover the sibling controllers and beans that repeat the pattern.

In LibStepCtlr, handleEvent, doNext and doPrev each assign super's PageForward to a local named pageForward and then return it. One branch of the event handling does the same thing with doNext. None of these locals is read again or checked for null, so returning the call expression directly is equivalent. The order of evaluation and any exceptions thrown stay exactly as they are. doNext still calls getLibStepSegBean first, because per the comment that call stores the segment bean in the steps data. I keep retBean even though it looks unused, since removing it is a separate question. Its call has to stay for that side effect.

I'm keeping the scope to the inline-and-return rewrite. I'm not touching the pass-through overrides, even though handleEvent and doPrev only delegate to super. Removing them would change the class shape and might matter to subclasses. The same pattern shows up in the other LibStepCtlr, SourceSelectionCtlr, StorageCtlr and DeviceStorageBean, so I'm fixing those together. This is a pure refactor and needs no new test. The existing wizard next/prev navigation tests should pass unchanged.